The group selection screen, including its PIN dialog for locked groups, is still tied to the main view model for its settings. Settings are moving to the repository object, so this screen should read from the same source. Otherwise the PIN dialog could work from settings that differ from what was last saved.

GroupSelectionContent's mode 0 constructor takes a MainViewModel as its dataSource. When a group needs a PIN, it casts dataSource back to MainViewModel and reads settings.getValue().getPin().length() to size the PIN dialog. The title comes from a separate state: "Onjuiste pincode" when wrongPinState is true, otherwise "Pincode voor" followed by the group name. The settings rows' change handlers, EventDispatcher and SettingChangeHandler, are now built around an IptvRepository. So the plan is to change the constructor parameter type to IptvRepository and the cast at the PIN site to match. That keeps dataSource as a plain field and leaves this class's mode dispatch alone. Adding a second field or an adapter around the view model would only put off the change.

The repository probably exposes a settings state with the same getValue().getPin() shape, but I still need to check that. The PIN length has to keep tracking whatever PIN is currently stored, including one just changed. Every caller of the mode 0 constructor also has to pass the repository now, and those call sites still need a look. A test should build the screen on an IptvRepository, set a PIN, and confirm the dialog gets that PIN's length.